RaceStage is hard to read because its parameters and locals have meaningless names such as f, i, z2 through z5, i2 through i6, racer2, spriteBatch and textureRegion. Anyone working out the race phase machine, the gate choice or the draw order has to trace each value back to where it comes from, and the doc comments describe "f" rather than what the value means. I want every such name in the class to say what it holds, with the comments matching, and with behaviour left exactly as it is. The same cleanup is happening in sibling classes, so naming should stay consistent across them.

RaceStage runs the race through a phase field. In phase 0, racers walk into their lanes. Phase 1 waits for charging and then counts timer down. Phase 2 waits for finishing and counts down again. Phase 3 runs the racers until all are finished and then waits for frameCount to pass 200. The logic is fine, but almost every local is named opaquely. act takes f. Each phase loop uses its own i2, i3, i4 or i5 with a flag z2, z3, z4 or z5. Phase 3 copies frameCount into i6 before incrementing it. advance and startRound take f and i. draw takes spriteBatch and f, and the flash overlay region is just textureRegion. The comments already explain the intent ("f becomes every racer's scroll offset"), so the names should carry that meaning directly.

The fix is renaming only. act's parameter becomes delta, and draw's become batch and parentAlpha, matching the libGDX Actor signatures and what Racer, PlayerManager and HintPanel now use. advance takes scrollOffset, because it forwards the value to Racer.setScrollOffset and track.setAlpha. startRound takes gateSide, because -1 cancels the left gate. The four phase flags become allAtLane, allCharging, allFinishing and allFinished, each named for the predicate it accumulates. The flash region becomes flashRegion.

One alternative the code suggests is collapsing the four near-identical phase loops into a helper, or turning the frameCount post-increment into frameCount++ > 200. I'm not doing either. The loops call different per-racer methods (moveToLane, onAnimationTick, updateAnimation, act) before testing the predicate, and the post-increment semantics matter: the comment says results open on the 202nd all-finished frame. So I keep the explicit prevFrameCount temporary, which makes it obvious that the comparison uses the value before the increment.

I need to watch for scoping traps. The method-level int i is declared at the top of act and reused by the inner "for (i = 0 ...)" loops that set animations. The per-phase loop counters must therefore not be called i. I'm using j in all four cases, which is legal because each for loop scopes its own j. In the racer-building code, racer2 becomes racer in the else branch. The if branch also declares racer, but the two are in separate blocks, so this should compile. The comment "timer is in the same units as f" has to change to delta, and the advance doc comment has to name scrollOffset, or they will point at names that no longer exist.

The sibling classes get the same treatment in the same pass. Racer's constructor takes roleId and laneIndex, and setAnimation takes sequence. PlayerManager's act and draw use delta, batch and parentAlpha, and its Javelin locals become player. HintPanel's draw uses batch with pictureX and pictureY. Names that readers must call, such as public methods and fields, stay unchanged, so callers of advance, startRound, act and draw are unaffected because only parameter names change.

Since behaviour must not move, the useful tests are regression checks rather than new assertions. The phase sequence should still go 0→1→2→3→4 under the same conditions, with timer reset to 2 on entering phase 1. The transition to phase 4 should happen exactly when the pre-increment frameCount exceeds 200. startRound(-1) should cancel leftGate and any other value should cancel rightGate. draw should emit the same calls in the same order: track, then shadow, ruler and racer per racer, the four mirrored flash quadrants when currentRacer().state is 2, and then the progress frame and fill. A build plus a run through one race should be enough to confirm nothing changed.